The nickname-checking code in GameSystemUtil uses cryptic local and parameter names (a character variable called "ckd", a nickname parameter called "nkmn"). This makes the length and validity checks hard to read and review. Rename them to descriptive names without changing behaviour.

Inside nickLength, the loop reads each UTF-16 unit of the string into an int named ckd. It counts values from 1 to 126 as length 1 and everything else as 2. checkNikeName takes its input as nkmn, passes it to isLetterDigitOrChinese and then to nickLength, and compares the result against minLen and maxLen. Neither name says what it holds, so readers have to work it out from context. I'm renaming ckd to ch and nkmn to nickName. I'm leaving the method name checkNikeName alone, since other callers probably depend on it and changing it would spread far beyond a readability fix.

This is a pure rename. The comparisons (ch > 0 && ch < 127), the counting, the logging and the min/max bounds stay exactly as they are. A parameter rename in Java does not affect callers, so nothing outside the file needs updating for it. A quick test should confirm the same outputs as before, for example that "ab中" still measures 4 and that the nickname checks return the same codes at the length limits.